The binding layout smoke test inflates only some of the app's view-binding layouts. The calendar, login, subjects, grade dialog, grades, main and timetable weekday card layouts are never checked, so an inflation failure in any of them goes unnoticed until runtime. Every layout should be covered.

BindingLayoutsTest holds a map from a layout name to a lambda that inflates the matching generated binding with a null parent and attachToParent false, then returns its root. The test probably walks this map and checks that each inflate call succeeds. The map already holds entries such as WelcomePeriods, Years, YearsCard and VoteColors, but nothing for CalendarFragmentBinding, FragLoginLoginBinding, FragSubjectsAdapterBinding, FragSubjectsBinding, GradeSubjectDialogBinding, GradesAdapterBinding, GradesBinding, MainBinding or TimetableWeekdayCardBinding. Those layouts carry no such guard.

The fix is nine more map entries that follow the existing pattern, placed before the VoteColors entry. Each one uses the same inflate(i, null, false).root call. I keep the data-driven map rather than writing separate test methods, so the harness stays the same. The keys should match the binding names without the "Binding" suffix, so failure messages stay readable.

Some of these layouts, probably Main and CalendarFragment, may need theme attributes or custom views. I still need to check that the inflater the test uses supplies a suitable theme. The binding imports also need a look, because the package of each new class has to be importable from the test.